The hot-banner activity loader no longer matches the shared view model's request conventions. Other callers now pass string-only parameter maps and name the API-failure handler `error`. This loader still takes a loosely typed map and uses the old handler name. It should follow the same contract so it compiles and behaves like its siblings.

Right now `HotBannerActiveLoader` takes `paramsMap` as `Map<String, Any?>`. It calls `viewModel.handlingHttpResponse` with a `failure` lambda that writes `handlingApiExceptions(it, response.message)` into `comErrMsg`. The surrounding code is moving to `Map<String, String>` everywhere: `getSearchAll`, `getActivePassword`, `followUser` and the course banner loader. It also names the failure callback `error`. So this loader probably no longer fits the updated repo signature or the named parameter on `handlingHttpResponse`.

The fix is narrow. I narrow the constructor type to `Map<String, String>` and rename the named argument to `error`. The success path into `hotBannerActiveResult` and the error-message handling stay exactly as they are. I rename rather than reorder the arguments positionally, because naming them keeps it clear which lambda handles success and which handles the API error. Whoever builds this loader must now supply only non-null string values, so those call sites still need a look. A test should check two things. A successful response populates `hotBannerActiveResult` with `response.data`. An API failure sets `comErrMsg` to the value `handlingApiExceptions` returns.